The Hilt base activity for PersonalInfoCheckActivity, like its sibling Hilt_ bases, refers to its dependencies through short, unclear names: it implements `an.b_2`, holds a `ym.a_2` and a `ym.f_2`, wraps the view-model factory through `xm.a_2.a`, and reads or writes a bare field `a` on the holder. Nobody reviewing the class can tell what it is wired to or what `onCreate`/`onDestroy` actually do. These bases should name the Hilt component manager, saved-state holder and view-model factory types they rely on, and use named operations on the holder, with behaviour left exactly as it is.

Today `Hilt_PersonalInfoCheckActivity` implements `an.b_2` and lazily builds a `ym.a_2` through double-checked locking on a volatile field and `componentManagerLock`. `generatedComponent()` delegates to it. `getDefaultViewModelProviderFactory()` is final and passes the superclass factory through `xm.a_2.a(this, ...)`. In `onCreate`, only when the application is also an `an.b_2`, it fetches a `ym.f_2` holder via `componentManager().b()`. If `holder.a()` returns true, it assigns `getDefaultViewModelCreationExtras()` to the holder's field `a`. `onDestroy` sets that field back to null when the holder is non-null. The code is correct, but nothing in it says what these types are. The comment about the holder staying null repeats the same unclear name.

I'll write each reference with its fully qualified Hilt name: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. I'm using qualified names rather than imports so the import block stays as it is and every use explains itself where it appears. For the holder, I'll replace the raw field pokes with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. Touching field `a` directly ties the activity to the holder's internals. Named calls say what is meant. Before relying on them, I still need to check that the holder really exposes these methods and that `clear()` has the same effect as nulling the extras, or at least an acceptable one. I also need to check that `isInvalid()` has the meaning the old `a()` check had.

The edge cases stay as they are. When the application is not a `GeneratedComponentManager`, the holder is never fetched, so `savedStateHandleHolder` stays null and the null check in `onDestroy` still guards `clear()`. The locking in `componentManager()` and the `inject()` path do not change. The `onCreate` comment should name the real interface, so it does not point at a name that no longer appears in the code.

The same substitution has to be made in the other Hilt_ bases, including ScanNonSpecifiedTypeActivity, CalendarDragonWordAchievementActivity and ApplyAfterSaleListActivity, along with their `@Override` comments. The project then has to be searched for any remaining use of the old names. Tests should establish four things. First, `componentManager()` returns one instance across repeated calls. Second, the view-model factory is still the wrapped one. Third, under a Hilt application, creation stores the creation extras in an invalid holder and destruction clears them. Fourth, under a plain application, the holder stays null and `onDestroy` does not throw.